On the registration auth-code screen, the app crashes if the server returns a verification-code response body that is not valid JSON or does not match the expected model. That happens, for example, with an HTML error page or a truncated body. A malformed response should be handled the same way a read failure is, without taking the app down.

In RegistAuthCodeActivity there are two response callbacks that parse the body with new Gson().fromJson(response.body().string(), VerificationCodeModel.class). Each one is wrapped in a try that catches only IOException. Gson reports bad or mismatched JSON by throwing unchecked exceptions, such as JsonSyntaxException, which is a JsonParseException. Those escape the catch and crash the callback. When an IOException is caught, verificationCode is left at whatever value it had before the try, and the code after that presumably deals with it.

The smallest fix is to widen both catches to IOException | JsonParseException and add the import. A malformed body then takes the same path as a failed read. Catching Exception would also work, but it would hide unrelated bugs. JsonParseException covers all of Gson's parse failures. There is one edge case: fromJson returns null for an empty body without throwing. I still need to check that the downstream code handles a null verificationCode. A test should feed each callback a non-JSON body and assert that no crash occurs.